In the caption line/word margin settings screen, the seek bars show the wrong position for some saved margins. A value like 0.129 lands on progress 12 instead of the closer 13. The bars should show the nearest step so they match the stored setting.

In updateProgress, each seek bar is updated only if it is not null, and the code sets progress to lineMargin or wordMargin times 100, cast to int. The cast truncates toward zero. Any fractional remainder is dropped, so 0.129 becomes 12. Floating-point products that fall just under a whole number are hit too: a stored value meant as an exact step can come out one step low, and the slider drifts from what the user picked. I want to round to the nearest step, and Math.round does that directly. Floor or an epsilon fudge would still misplace values above the half step.

If the margins are floats, Math.round returns an int and fits setProgress with no extra cast. If they are doubles, it returns a long, so I probably need to check the field types. The null guards stay as they are, and the doc comment should now say it rounds, not truncates. A test should confirm that 0.129 gives 13 and that values just below a whole step land on that step.